Each Robolectric test class that needs a subscribed user with a running backend repeats the same setup: start a server, subscribe, then close the main screen and stop the server in a teardown. The import-jobs tests carry this boilerplate too. The subscribed-user environment should be declared once and reused, so these test classes shrink to their actual concerns and cannot forget to clean up.

Right now ImportJobsTest keeps a lateinit `server: Server`. Its `setUp` calls `startServer()` and `subscribe(server)` before registering the MediaStoreProvider, and an `@After tearDown` calls `closeMain()` and `server.stop()`. Nothing in the class reads `server` except that setup and teardown. MainScreensTest has the same start/close/stop dance. Mixing this lifecycle into every class's `@Before`/`@After` is repetitive, and a class that leaves out the teardown could leave a server running or a main activity open. A JUnit rule fits better than a shared base class. JUnit runs a rule's cleanup even when the test fails, and a class can combine several rules.

For ImportJobsTest I'm adding `@get:Rule val user = SubscribedUser()`. It should start the server, subscribe, and later close main and stop the server, so the class only has to register the content provider in `setUp`. The `@After` block goes away, along with the imports for Server, closeMain, startServer, subscribe and After.

MainScreensTest subscribes lazily, so it needs a rule that only manages the server (`ServerStandIn`) and exposes `server`. Its own teardown keeps resetting the fixed clock. I still need to check the ordering: the rule's setup must run before `@Before`, so the server exists when the provider is registered. The import-job tests as they stand should pass unchanged.